On servers running under locales such as German or French, the payment amount formatted from a trade's price comes out with a comma decimal separator (e.g. "1,50" instead of "1.50"). That string goes into the QR code request, so payments can fail or show wrong amounts. The amount must always use a dot.

In TradeExecutor, once a trade order is created, the amount is built with String.format("%.2f", trade.getPrice() / 100.0). That string is passed to getQRCode together with the raw price, and its result is rendered into an image. String.format without a Locale uses the JVM's default locale. Many European locales use a comma as the decimal separator, so the amount string depends on where the server runs. The QR/payment side probably expects a plain machine-readable decimal, which means a comma would break it.

The fix is to pass Locale.ROOT to that format call, which pins a dot separator and no grouping no matter the host locale. I prefer this over changing the JVM default or building the string by hand from integer division, because it is local and keeps the two-decimal rounding. This needs the java.util.Locale import. A test should set the default locale to something like GERMANY, format a price such as 150, and assert the result is "1.50".